On the user-management screen, tapping delete when no user list has been stored yet crashes the app. Nothing is selected and there is nothing to delete, so the action should simply go ahead with an empty selection instead of crashing.

In initData the fragment loads listItem from PrefUtils2SaveObj and builds the deleteAdapter only when listItem is non-null. toDelete then calls adpter.getStatusMap() without checking, so when nothing is stored the adapter is null and the delete click throws a NullPointerException. The comment in initData already states that toDelete depends on that adapter, which is exactly the weak point.

I could always create an adapter over an empty list, or return early from toDelete. Both would touch more of the screen's behaviour than needed. Instead, toDelete takes an empty HashMap when adpter is null. Then the loop over the entry set finds no selected ids, delList stays empty, and whatever follows runs with an empty selection. I will update the initData comment to say so. What happens downstream with an empty delList (a request or a message) still needs a look. A test should open this screen with no stored listItem, trigger delete, and check that it does not crash and that the selection sent is empty.